Several views across the app set or compare visibility with raw numbers like 0 and 8. Readers have to remember what those numbers mean, and some comments exist only to decode them. I want the named View visibility constants used instead, so the code reads clearly without those comments. Behaviour should stay the same.

In BannerTaskRunnable the banner load path calls setVisibility(0) on binding.progressView to show the spinner before the title is set and the cached image load starts. The 0 means visible, but nothing at the call site says so. The same habit shows up in the adapters and click handlers. Some of them carry comments such as "8 is View.GONE" only to explain the number.

The fix is to use View.VISIBLE here, which needs an import of android.view.View in this Kotlin file. The Kotlin setter form (visibility =) would also work. I keep the setVisibility call, though, so the edit stays small and matches the shape of the surrounding code. The other files get the same swap, and their decoding comments go away. Comments that say why visibility is set stay. Because the constants have the same values as the old numbers, no behaviour changes, and no test needs to change beyond the spinner still showing when a banner loads.